The school sub-screen's Java code uses binding field names that do not match the view IDs its layout generates, so the project does not compile. The expand/collapse toggle, the Aadhaar OTP flow and the biometric capture all read views through names such as entryForm, tvSubmit, editText1 and checkBox1. The code needs to use the real layout IDs so the screen builds and works again.

In the expand toggle for SchoolSubActivity, the collapse branch runs only when binding.entryForm is GONE. It then hides tvSubmit, tvChildStatus and childStatus and swaps the two arrows. The expand branch shows those same views. View binding names each field after the layout ID, and the layout probably declares llForm, tvsubmit and tvchildstatus, so the camelCase names do not exist on the binding and the build fails. The same mismatch shows up in SchoolSubClickListener, SchoolSubCallback and SchoolSubActivity itself, where editText1, checkBox1/checkBox2, textView22, appButton2 and similar names should be EtAadhaar, CheckConcent, tvchildCondition, BtnAadhaarGetOTP and so on.

Renaming the IDs in the XML to match the Java would also fix it. But other code may already use the layout names, and the Java names look like placeholders, so I'll change the Java references and leave the layout alone. The logic stays as it is. Collapse is still blocked while the form is visible, and arrowDown, arrowUp and childStatus keep their names. Each of the four changed files (this toggle, the click listener, the callback and the activity) must be updated together, or the build still fails. A compile is the main check. After that, a UI test should confirm that toggling while llForm is visible leaves tvsubmit and tvchildstatus shown, and that collapsing hides them once llForm is GONE.